The booking map's expand transition no longer matches the helpers and listener classes the fragment now exposes. The sibling transitions (preload and collapse) are being moved onto that newer API. Expand should be brought into line too, so the code keeps compiling and all the transitions share one set of helpers.

Right now runExpandMap hides the live map with updateMapSnapshotVisibility(false) and detaches the root view through a free-standing removeFromParent(view). Its ValueAnimator drives the shrinking margins with an inline lambda that calls updateSnapshotWithProgress and passes a `subscribed` value along with the four margins. The preload and collapse paths and the end listener are moving to showLiveMap, and the preload path to an extension-style view.removeFromParent(). If this file keeps the old names, it is the one caller left on the old API and will probably stop compiling.

I'll swap in showLiveMap(false) and view.removeFromParent(). I'll also replace the lambda with a SnapshotAnimationListener class that takes the fragment and the margins. That matches how ExpandMapStartListener and ExpandMapEndListener are already separate classes. The new listener has no `subscribed` argument, so I still need to check whether anything depended on it. Before I rely on it, I also need to look at how SnapshotAnimationListener maps the 1f→0f progress onto margins. A test should check that a full expand still ends with the live map visible and the view sitting in the expanded container.